On the MCU-D "Bridge Instance Information" board page, CIST port information (5710), adding a new row and setting its type to Trunk leaves the trunk choice without the NE's aggregation groups. The row cannot be configured as a trunk, so the groups need to be offered.

When a row switches to Trunk, CistInterfaceInfoExtraHandler sets a SelectCellModel of choices on slottrunkDataBean. It then clears the port column by calling setItems(null) on the SelectCellModel already attached to portDataBean. My guess is that the port and trunk cells of a new row share one SelectCellModel instance, probably both taken from the column's template. If so, clearing the port list also empties the trunk list the handler has just filled. That fits what users see: the trunk dropdown comes up without the groups.

Instead of clearing the existing model in place, I will give portDataBean a fresh, empty SelectCellModel. The port still shows no choices for a trunk row, and no other cell that holds the old instance is touched. Checking whether the two models are the same object before clearing would also work, but it guards one sharing case and misses others. Replacing the model also keeps this row's change from reaching other rows that may hold the same template model.

The test clicks, edits and reads on the event thread. It opens tab 5710 from the board command on slot 5, clicks Add, and edits column 0 of the last row to "Trunk". It then reads the names in that row's column 4 SelectCellModel from the PBNoramlTableModel and asserts they include aggregation group "1".